Through the content provider, a row URI such as the jobs table with an id appended matches the same code as the plain table URI. The id is then ignored. Updating or deleting through a row URI with no selection therefore touches every row in the table, and a query returns them all. Row URIs should act on just the row they name.

Right now the Matcher maps each table URI and its /# form to one code, and its comment says plainly that the helpers act only on selection, so a row id in the path is not applied. DatabaseHelper passes selection and selectionArgs through to the helper untouched. So if a caller updates or deletes the URI that insert handed back, with null selection, every row in the table is affected. I'd rather not split every helper into table and row cases or add new match codes. The cleaner fix is to fold the id into the WHERE clause in one place. QueryHelperFactory gets a pair of static helpers. When the URI has more than one path segment, one ANDs "_id=?" onto the caller's selection using DatabaseUtils.concatenateWhere, and the other appends the last path segment to the args using appendSelectionArgs. Otherwise both return the caller's values unchanged.

DatabaseHelper's query, update and delete then route through these helpers, and the Matcher comment needs rewriting. Because the id is bound as an argument and not pasted into the SQL, it goes through the same binding as the caller's own args, and it works with a null selection. A provider test should insert two jobs, then update and delete the first through its returned row URI with null selection. It should check that only that row changed and then disappeared, and that the other row remains.